The settings dialog's setup code uses bare magic numbers for its window feature, layout width and height, gravity, and shared-preferences mode. Anyone reading it has to know the Android framework values by heart to tell what it does. The code should state its intent with the named framework constants, so it is easier to review and maintain. The dialog's behavior must not change.

In onCreate, SettingsDialog calls requestWindowFeature(1), which is the no-title feature. It copies the window attributes, sets width to -1, height to -2 and gravity to 17, then applies them. It also opens shared preferences under the package name with mode 0. Each of these literals equals a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Context.MODE_PRIVATE. Swapping in the names makes the intent plain (a full-width, content-height, centered dialog with no title, and private preferences) while the compiled values stay identical. The only extra work is importing Gravity and Window; Context and WindowManager are already imported.

I'm keeping the copyFrom and setAttributes sequence and the lazy PreferenceHelper initialization exactly as they are. The preference keys, and the comment about negative offsets being stored as "-11" and "-22", also stay untouched. Those are data formats, not framework constants, so changing them is out of scope. Because the constants resolve to the same integers, there is no behavior to pin down with a new test. A quick manual check should be enough: the dialog still opens untitled, spans the width, centers, and reads the saved "days" value.